The project-aware computation code needs small file helpers that the file utility class does not yet provide. It has to build a path inside a folder, copy a file over an existing one, and remove a whole folder with its contents. These let it stage and clean up work files in the project's data directory.

Today the file utility class only answers questions such as whether a path is a directory. The new project-side code in the application context, which exposes the project's data directory, table rows and eikonal grid, probably needs to place files under that folder, copy them, and clear scratch folders. Scattering `new File(...)` and stream copies around the callers is worse than a few static helpers here. The helper that joins a folder and a name should use `new File(folder, name).getPath()` so the platform separator is handled. The copy should go through `Files.copy` with `REPLACE_EXISTING`, so rerunning overwrites old outputs and does not fail.

Deleting a directory needs recursion, because `File.delete` refuses non-empty folders. `listFiles` returns null for a missing path or a plain file, so I guard the loop on that and then still try to delete the path itself. That way the helper also removes a single file. Failures are ignored because `delete` returns false, and callers should be aware of that. Tests should cover nested deletion, deleting a missing path without errors, overwriting on copy, and the path that combine produces.